The carousel impression event, RenroNiaImpressed, still extends the old analytics AnalyticsEvent base and passes its event name through the old constructor parameter. Move it onto the analytics4 base so it is reported through the same event pipeline as the other events that already use it.

RenroNiaImpressed imports AnalyticsEvent from the analytics package and hands "carousel offer impressed" to the constructor through a parameter called name. Many other events already import analytics4.AnalyticsEvent. Right now all of them, this one included, pass their name as name. The plan is to move everything to analytics4 and to rename that constructor parameter to eventName in the same sweep. Because the call uses a named argument, changing the import alone will not compile. The argument label has to change with it, or every event has to drop to a positional argument. The label keeps the sites readable, so I'm keeping it.

The other imports stay on the older packages: analytics.offer2, analytics.offerproperties and analytics.provider. I still need to check that these grouped-property types work with the analytics4 base. The doc comment says each group writes into one JSONObject, with later puts replacing earlier keys, so that ordering must hold. A test should check the event name and the merged JSON keys.